The other-user profile screen crashes in some cases. A user with no squad, or a company whose boost option is unset, throws a NullPointerException when the profile opens. This happens in the boost container setup and in the squad-management button logic. The Rx subscriptions are also cleared in onStop, so they are lost when the fragment only stops. I want the screen to open without crashing in these cases, and the subscriptions to last for the whole life of the view.

Right now the boost block unboxes getBoost() directly in an if. When the company option is null, that throws. The same block then calls equals on the shown user's getSquadId(). The comment there admits this requires a non-null squad id, and users outside any squad break it. Further down, loggedUser.getSquadId().contentEquals(otherUser.getSquadId()) fails when the logged user has no squad id. Passing a null argument to contentEquals probably fails too. I'll treat a null boost as false by checking Boolean.TRUE.equals(...). I'll also test each squad id for null before comparing. A missing squad then just means "not in my squad" and drops into the existing non-squad path. That is better than forcing defaults into the model, which other code might depend on.

The subscriptions.clear() call sits in onStop today. That drops subscriptions made in onCreateView, which won't be recreated when the fragment resumes. I'll move the clear into onDestroyView to match the view lifecycle, keep the null guard, and leave onStop as a plain super call. I still need to check whether anything else subscribes in onStart or onResume and relied on the clear in onStop. Tests should cover three cases: the boost option null, the shown user with a null squad id, and the logged user with a null squad id. In each the screen should open without a crash. The boost container should be hidden when boost is null, and the management button should stay on the not-my-squad branch.